When the card data passed to `reloadGridViewWithMyCardData` has a missing key or invalid JSON, the progress dialog stays open and the screen looks stuck. It should close even when parsing fails. Separately, loading a logo from a URL leaves the network stream open, and it should be closed.

Right now `reloadGridViewWithMyCardData` calls `closeProgressDialog()` only at the end of the try block. A `JSONException` jumps to the catch, which only prints the stack trace, so the dialog is never dismissed. I'll close the dialog in the `JSONException` catch as well. I'm not moving it to a finally block because the `UnsupportedEncodingException` path deliberately stays as it is, and putting the call in a finally would close the dialog a second time on the success path. I'll also update the doc comment so it says the dialog still closes. A test should feed data with a missing key such as `mbrcard_memo`, or malformed JSON, and check that the dialog is gone afterward.

In the logo loader, the stream from `new URL(urldisplay).openStream()` is never closed. I'll wrap the decode in an inner try/finally that closes it. If close throws, the outer `catch (Exception e)` already logs it, and a failing close leaves `logo` as the decode set it.